When I tap a fief row in the reinforce tip, the map moves to that fief, but the tip stays open on top of it and hides the map. Tapping a row should also close the tip, so the player can see where they were taken.

ReinforceTip is a ListPage whose createAdapter returns a SearchFiefAdapter built with null. The row's tap takes the map to its fief. The adapter probably accepts a Refreshable that it calls after that navigation, and with null nothing is called, so the tip stays where it is. The simplest fix is to hand the adapter a Refreshable whose refresh() closes the page. I prefer this over making the adapter aware of the page, because the adapter already exposes that hook and stays reusable for other lists. I should check how SearchFiefAdapter handles the null today, and whether it calls refresh only after the map has moved. If it calls it earlier, closing the tip could race with the navigation.

I'll add a short comment on createAdapter saying that the row also closes the tip. A test should open the tip, tap a fief row, and then assert two things: the tip is gone, and the map is centred on that fief. I also need to check other screens that use SearchFiefAdapter, to confirm their behaviour stays the same.